In the master profile edit screen, several local variables have names that say nothing about what they hold. The camera and storage permission results are called `i` and `j`, and the list handed to the preview screen is called `mEdList`. This makes the permission check and the preview hand-off harder to read and review. They should have descriptive names, and the screen's behaviour must stay exactly the same.

In `checkPermission`, on SDK 23 and above, the code stores the result of `ContextCompat.checkSelfPermission` for CAMERA in `i` and for WRITE_EXTERNAL_STORAGE in `j`. Only when both equal `PERMISSION_GRANTED` does it call `imagePicker.showCanmel(v.getId(), 2)`. In `preview`, it walks the entry set of `pictureAdapter.getUploadId()` and collects each key into `mEdList`. It sets `masterInfo.career` from the trimmed career input, then passes the list to `ApplyPersonPreviewActivity.startPersonOkActivt` along with `themes.get(0)` and `masterInfo`. The `m` prefix suggests a field, but it is a local, and "Ed" says nothing. The keys are probably the picture paths or URLs that have been uploaded, so I am naming the list `pictureUrls` and the two results `cameraPermission` and `storagePermission`.

These are method locals, so no caller or signature is affected, and nothing beyond this file needs to change for it. The same clean-up is happening in nearby classes, such as the comment adapters, the upload callback and the booking code in `PersonActivity`. I am not touching `showCanmel`, `startPersonOkActivt` or the `entrys` variable here, to keep this step narrow. No behaviour should change. A check only needs to confirm that the picker still opens when both permissions are granted, and that the preview receives the same keys as before.